The test suite has several private copies of the same two helpers. One starts a new game by clicking "开始游戏" and then ">>>". The other clicks a button on the latest alert dialog. ShopTest and GameWindowTest each have their own new-game routine, and ExtrasTest borrows ShopTest's. ExtrasTest has its own dialog-answering helper, and GameWindowTest has another that WorkTest and InvestAndAchievementTest use. Because test classes reach into each other for these, the copies can drift apart. I want one shared version of each, used everywhere, with every existing test behaving exactly as before.

Right now ExtrasTest defines answer(int), which calls performClick on the latest ShadowAlertDialog's button and then idles the main looper. GameWindowTest has press(int), which does the same through Screens.click. WorkTest and InvestAndAchievementTest call press, probably by reaching into GameWindowTest. For starting a game, ShopTest has newGame(MainActivity), which clicks "开始游戏" and ">>>" and casts the top form to Game. ExtrasTest calls it as ShopTest.newGame in three tests. GameWindowTest.newGame() repeats those same clicks after launching.

These are test utilities scattered across test classes, and classes call each other's helpers. Two dialog helpers that click in slightly different ways invite subtle differences. Screens is already the shared home for launch, click, find and show, so both helpers belong there. I'll write newGame(MainActivity) with the existing comment about the intro creating the save files it reads, and answer(int), which clicks a button of the latest dialog. I'll also need to import ShadowAlertDialog into Screens.

I'm keeping the name answer instead of press because it reads better at the call sites. I'm building it on Screens.click, the way press did, instead of performClick plus idleMainLooper. That keeps a single click path for every test. The catch is that ExtrasTest's Boss sequence answers three dialogs in a row, and each one has to show up before the next answer. That only works if Screens.click idles the looper after clicking. It probably does, since other tests chain clicks on it, but I still need to check it before relying on it. The expected money values of 15000000 and 35000000, and the return to home, will show quickly if ordering breaks.

GameWindowTest.newGame() stays, because it also assigns the static activity field a that the rest of that class uses. Its body becomes a launch followed by delegating to the shared helper. The two Screens.find/click lines go away, and so does press. Every press call in GameWindowTest, WorkTest and InvestAndAchievementTest becomes Screens.answer, including WorkTest's conditional positive-or-negative choice. In ShopTest I remove newGame and point its caller at Screens. ExtrasTest drops its local answer and uses the shared helpers in the Boss, pressed-buttons, back-key and music tests. After that, any imports those classes no longer need should be cleaned up.

While I'm in Screens, I'll also drop the @SuppressWarnings("unchecked") on show. It takes a T and probably hands back the same T with no cast, so the annotation seems to suppress nothing. I'll confirm the compiler stays quiet without it.

No new test is needed, since this is a refactor of test helpers. The existing tests are what pins it down. They must still pass unchanged in their assertions: the money totals and top-form checks in the Boss test, the overtime-confirmation and death-dialog flows in WorkTest, the prize-station and prize-amount checks, the investment fallback to Game, and the shop help flow that starts from a fresh game. If any of these change, the shared answer is not behaving like the copies it replaces.